The reader's listener callbacks check their captured fragment and arguments for null through `d0_2.k`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-check call, so each one plainly states its intent and the callbacks read consistently.

In `ReaderFocusChangeListener.onFocusChange`, the captured fragment is checked against the label "this$0" through `d0_2.k` before the focus logic runs. Judging by its arguments, `d0_2.k` is probably a parameter null check. Its meaning is unclear from the name, though, and it sits inside a coroutines package, which is misleading. I'll replace it with `Intrinsics.checkNotNullParameter`, keep the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics`.

The file still needs the `kotlinx.coroutines.d0_2` import. Whether anything else here still calls it needs a look, so I keep the import rather than risk breaking the build. I rename only `k` and leave the other `d0_2` helpers alone, because their meaning isn't pinned down yet. The other reader listeners get the same treatment. Where `d0_2` is no longer referenced, its import goes.

Behaviour must not change. A test should confirm that a null fragment still throws with "this$0" named in the message, and that focus gain and loss still behave as before.